The answer-to-option-id conversion in the exam screen is copied out in full three times: when the exam is submitted, when going back to the previous question, and when going forward to the next one. A private method in the same class already seems meant to do this job. The three copies have to be kept in step by hand, and one slipping out of line would send wrong answers to the server. The conversion should live in one place and keep its current behaviour in all three cases: order, comma joining, and "1"/"0" meaning A/B.

Three event paths each rebuild `answerSel` by hand: submit, previous-question and next-question. Each one sets it to the empty string and then checks `donequest.get(num)` for "A" or "1", "B" or "0", and then "C" through "F". For each match it appends the matching `optionIdX`, with a comma before it unless `answerSel` is still empty. The result is a comma-joined list of option ids in A..F order, so a stored "A@@@@@C" becomes optionIdA, optionIdC. The explaining comment sits only at the first copy. The other two are the same block again without it.

The class already has a private `buildAnswerSel()`. It reads `donequest.get(num)` into a local and sets up an array of the six option ids in A..F order. So the logic is already partly pulled out, but none of the three callers use it. Before I change any caller, I need to read that method to the end and confirm it matches the inline blocks exactly. It must clear `answerSel` first, treat "1" as A and "0" as B, keep the A..F order, and put a comma only between ids, never at the start or end. If it differs in any of these, I fix the helper to match the inline version, not the other way round, because the inline version is what runs today and what the server gets.

I'd rather send all three paths through the existing helper than write yet another shared block or leave one copy inline "for now". A helper that sits next to three live copies invites someone to change one and not the others. The explaining comment also moves onto the helper as its doc comment, so the note about "1"/"0" and the "A@@@@@C" example sits next to the logic it describes.

Call order is the edge case to watch. The helper reads `num`, so each call has to stay exactly where the inline block was. In the previous path that means before `num--`, and in the next path before `num++`. Otherwise the helper would encode the answer of the question being moved to, not the one being left. On submit, the `StringUtil.isEmpty(answerSel)` check still comes straight after, so the "no choice" prompt works as before. On next, the earlier "请选择一个选项！" guard still runs before the call. Going back still saves whatever is there, empty or not. The local `time` that hides the field on the submit path is left alone.

I also need to keep in mind that the "1"/"0" checks use `contains` on the whole stored string. That is how all three copies behave now, so keeping it is just keeping the same behaviour. A shared helper means any later change to that rule happens once. Nothing outside this class needs to change for this, as far as I can tell. I'll still search the file for any fourth copy of the pattern.

A test should fix the helper's output for a few stored strings. Examples are "A@@@@@C", a single "1", a single "0", an empty answer, and one with all six letters. Together these pin down the ordering, the comma placement and the empty result. It is also worth checking that moving back or forward saves the answer under the question being left. That would catch a call placed after the index changes.